After a walk download finishes, fails or is cancelled, the app can still think a download is in progress. Trying to download another walk then shows "Sorry, you can't download more than one walk simultaneously." even though nothing is downloading. The one-download-at-a-time rule should apply only while the DownloadManager is actually still working on the walk, and it should clear itself once it is not.

Today isWalkDownloading checks the IS_DOWNLOADING preference and the stored DOWNLOAD_WALK_ID, then queries DownloadManager by DOWNLOAD_FILE_ID. It returns true only for pending, running or paused, and returns false if the cursor is null or empty. It never clears IS_DOWNLOADING, though. The walk intro's download action reads the raw IS_DOWNLOADING flag rather than this method, so a flag left set by a failed, cancelled or missed completion blocks every later download for good.

My plan is to have isWalkDownloading reset IS_DOWNLOADING to false whenever the download is no longer pending, running or paused. A missing row counts as failed, because the download was probably removed. The walk intro menu handler then calls isWalkDownloading with the stored DOWNLOAD_WALK_ID instead of reading the flag directly. I am doing the cleanup inside this query rather than in every completion path, because completion can be missed. The early return on the walk-id mismatch stays as it is.

A test should leave IS_DOWNLOADING true while the DownloadManager row is failed or gone. It should then check that a new download is allowed and the flag is cleared, and that a still-running download keeps the toast.